When a student picks a new photo from the gallery on the profile screen and sees the "saved" confirmation, the picture on the screen does not change to the new photo. It should switch to the uploaded photo right away, at the same 240-pixel-wide size the server stores, not only after the profile is opened again. Otherwise the student cannot tell whether the upload worked.

Right now the test only checks the profile image after it clears `tokenId`, opens the profile again and waits for `imageview_stdimage` to hold a `BitmapDrawable` 240 pixels wide. Nothing checks the screen straight after the gallery result and `dialogOk()`. That fits the complaint: the image view is probably filled only when the profile loads from the stored `imgURL`, so a fresh upload does not show until the next visit. The fix in the app code should put the processed 240x240 image into the view once saving succeeds. Reloading the whole screen or fetching the picture back from the server would be slower and would depend on the network for something the app already has in hand.

In the test I want the same wait right after the confirmation is dismissed: the drawable is a `BitmapDrawable` and its bitmap width is 240. That proves the view shows the scaled image and not the raw gallery file. The later check after reopening stays. It still needs its own lookup of the view, because the screen is opened again. Since the earlier local is already called `image`, I rename the second one `again`.